The "guess you like" card screen has two problems. After I swipe a card away, a plain tap on the next card can dismiss that card instead of opening its details, so goods get skipped and recorded as seen without my choosing it. Also, the back arrow in the title bar does nothing when pressed. A tap should always open the shown goods and leave the card in place, and the back arrow should close the screen.

The card's touch handler in GuessLikeActivity records lastY and the card's bounds (bLeft, bRight, bTop, bBottom) on ACTION_DOWN. It leaves `left` and `right` alone, and those probably track the card's position during ACTION_MOVE and are read on ACTION_UP to decide between a swipe and a tap. After one drag they keep that drag's final offset. The next touch with no movement then sees the old offset and is likely taken as another swipe, so the new card is dismissed instead of opened. My fix is to set left and right from bLeft and bRight on ACTION_DOWN, so every gesture starts from the card's real position. I could reset them at the end of ACTION_UP instead. Resetting on down is simpler and also covers the first touch. Whether the vertical position state needs the same reset still needs a look.

The back arrow, image_back, never gets a click listener. I will register the activity as its listener next to peach_Button, cancel and collect. I also need to check that onClick has a branch for image_back that finishes the activity, and add one if it is missing.

In the test I will add a tap helper that sends ACTION_DOWN and ACTION_UP at the same point. Right after the existing drag, the test taps and idles the looper. It should then find a started activity whose goods_id extra is the second goods' id, and text1 should still show the second goods' name, which proves nothing was dismissed. The existing next-visit check will keep the opened activity, confirm it starts at the second goods, click image_back, and assert that the activity is finishing.